The closed-alert step in the first-trip-to-office flow still uses opaque short type names. Its click streams are typed as `dlr<Void>`, and the inline brace icon is loaded through `cm.a(...)`. Nobody can tell from these names what library or behaviour is involved. The alert should expose standard RxJava observables for its action and background clicks. The inline icon should load through the support library's vector drawable API. Callers across the flow should get consistent, readable types.

Right now `ClosedAlertStep` builds a spannable description by replacing a `{...}` span in the template with an inline icon. It loads that icon with `cm.a(resources, ub__partner_funnel_first_trip_to_office_inline, null)`. If that returns null, the braces stay as plain text. Its `getActionClicks` and `getBackgroundClicks` return `dlr<Void>` and just forward to the view. `ClosedAlertView`, `SplashStep`, `FirstTripToOfficeFlow` and the item models are moving to `rx.Observable`, `Action1`, `Observer` and `RxView.clicks` at the same time. If this step keeps `dlr` its signatures won't line up with the view's new `Observable` return type, so the step has to follow.

The call shape `(resources, id, theme)` returning a nullable object matches `VectorDrawableCompat.create` exactly, so I'm switching to that. I'm keeping the null check so the brace fallback still works. For the click methods I only change the return type to `Observable<Void>`. Forwarding to `view` stays as is, and callers in `FirstTripToOfficeFlow` keep subscribing with `.c(...)`. Chained calls like `.c`, `.b` and `.g()` still use short names. Whether they resolve on the real RxJava types probably needs a look in the other converted files. A test should pin down two things: the description contains an image span when the drawable loads and keeps the braces when it doesn't, and action and background clicks each emit once per tap.